Picking approver groups or users in the approvers screen does not carry the choice back into the screen's selections. The selections should update to match what was picked so the screen shows them and a save sends the right approvers.

ApproverSyncCollector.emit casts the store's state to ApproversUiState and rebuilds an ApproversUiState with the new selection. The store's value is a PagedItemsState, the "ApproversUiState" store's initial value, so that cast probably fails as soon as a picker answers. I keep the existing selection logic. For kind 0 it filters current.groups down to the picked ids. Otherwise it takes the already selected users plus the offered users, de-duplicated in a LinkedHashSet so earlier picks still count, and filters those down to the picked ids.

I build the result with PagedItemsState.copy rather than the constructor. That way only one field changes and the load state, saving flag, offered lists and the unnamed flag are kept. The mask is 123 for the groups and 119 for the users, and each selection is stored as a LinkedHashSet so the order of the filtered list is kept. This relies on PagedItemsState now naming its fields saving, selectedGroups, selectedUsers, groups and users. A test should check that a groups answer replaces only selectedGroups and a users answer only selectedUsers. It should also check that a previously selected user who is not in the offered list survives when picked again.